The print presenter no longer fits the service layer it sits on. The API service and the remote data manager now return standard RxJava `Observable`s. The presenter still chains its requests through single-letter calls whose meaning is unclear, and it casts two of its error handlers to an unexplained type, so it no longer lines up with that API. Every print, qualified-code and check-order request should read and behave as ordinary RxJava: apply the shared schedulers, then subscribe with its success and error handlers. The presenter should compile against the current service, and each flow should keep its handlers and its view step before the request.

Each request method in `PrintPresenter` works the same way. It takes a stream from `apiService`, runs it through `RxSchedulers.applySchedulers()` with a call named `a`, and subscribes through a call named `b` with a success consumer and an error consumer. It then hands the result to `addDisposable`. In two places, `requestQualifiedCode` and `requestDetailCheckOrder`, the error consumer is cast to `f.a.f.g_2`, a type whose purpose is unclear from its name alone. Before each request, the presenter does its own view step. It calls `showEmptyMessage` with the submit-in-progress text, or calls `detachView`, or, for the qualified code, does nothing.

The service interface now declares its methods as returning `io.reactivex.Observable`. The single-letter methods and the cast to `g_2` no longer fit what `apiService` hands back, so this file has to move onto the real RxJava names to keep compiling. The mapping is direct. The scheduler step becomes `compose(RxSchedulers.applySchedulers())`, which is probably an `ObservableTransformer` judging by how it is used. The two-argument subscription becomes `subscribe(onNext, onError)`, which returns the `Disposable` that `addDisposable` expects. The casts become `(Consumer)`, using `io.reactivex.functions.Consumer`, which needs a new import.

I am keeping the casts rather than dropping them. `QualifiedCodeErrorConsumer` and `DetailCheckOrderErrorConsumer` are the only handlers that needed a cast before. That suggests they are not plainly typed as `Consumer<? super Throwable>`, and without a cast `subscribe` might resolve badly or fail to compile. A raw `Consumer` cast keeps the call matching the two-consumer overload, at the cost of an unchecked warning. I still need to look at those two classes. If they already implement `Consumer<Throwable>`, the cast is redundant, but it is harmless here. I will not retype the handlers in this change. Other presenters in the project need the same rewrite: the location upload and facility presenters are in the same position. So I am following one pattern across them instead of adding a helper that wraps compose and subscribe. A helper would hide which handler each flow uses, and the comments in this class point that out on purpose.

What must not move is the behaviour around each call. `requestPaymentPrint` still sends failures to `PaymentFailureConsumer`, not to `PrintErrorConsumer`. `printReceiptWithLoading` keeps its loading-specific consumers. `requestConfirmReceiptPrint` keeps `PrintReceiptConsumer` and `PrintErrorConsumer`. The order of view calls stays as it is. `showEmptyMessage` still comes before the certificate, receipt and payment submissions. `detachView` still comes before the loading receipt and the check-order detail. `requestQualifiedCode` still shows nothing first. Every subscription still goes through `addDisposable`, so disposal on teardown does not change.

Beyond this file, the base presenter's `addDisposable` has to accept an RxJava `Disposable`. `RxSchedulers.applySchedulers()` has to produce something `compose` accepts for an `Observable`. Both are probably already true, given the service change, but I should confirm them. One service method is now called `searchPoi` rather than `getPoiItems`, which matters to the location presenter but not to this one.

A test should mock `apiService` to return `Observable.just(...)` or `Observable.error(...)`, with `RxSchedulers` swapped for trampoline schedulers. For each method, it should check that the matching consumer reacts: success goes to the success handler, and errors reach the error handler specific to that flow. Payment failures especially must land in `PaymentFailureConsumer`. The test should also check the view interaction that comes first: `showEmptyMessage` with the expected text, `detachView`, or no view call at all for the qualified-code request. Finally, it should check that a disposable is registered for every request.